The contacts-tab test for the "new friends" row does not check the screen as a user would see it. When the friend list has no height in its layout, the test builds and binds a row of its own from the adapter, so the red dot is checked on a view that never appears on screen. It also goes to the Contacts tab without first leaving the start picture. The test should open the tab the way a user does and assert that the red dot is visible on the row the list actually shows.

Today the test logs in as bob with two pending friend requests and taps row 1 of gg_content. It then waits until some friend item has sortIndex 8 and its row's redDot is VISIBLE. The row helper uses the RecyclerView's child only when the list has a height greater than 0. Otherwise it creates and binds a view holder by hand. That fallback was a workaround while the list had no height, which its comment calls another area's job. It hides whether the real list lays out and shows the dot. The same kind of fallback existed in the chat history test and the watermark logout test, and those tests now drive the real views too. So I drop the fallback here and always use getChildViewHolder on driver.row(list, i).

The test also skipped a step a user takes: the start picture has to be left through its skip word, main.jumpText, before the tabs can be used. I tap that first. Waiting on the red dot inside the poll loop mixes two questions, so I split them. First I wait until the list holds the item with sortIndex 8 and remember its index. The index goes in a one-element array so the lambda can write it. Then I let the main looper idle for 100 ms, so the list filled in the meantime gets laid out, and I assert that the shown row's redDot is View.VISIBLE.

The test pins down that the dot is on the row the user sees, after scrolling as driver.row does. If the list still has no height, the test should now fail loudly instead of passing on a detached holder. The 100 ms idle is a guess at one frame. If layout needs more passes, it probably needs a look.